On the home screen's Twitter tab, if I send a tweet and leave the screen before the post finishes, the app can crash when the "Tweet" confirmation comes back, because the tab is no longer attached to a screen. Separately, a post Twitter rejects (for example with an expired sign-in) is treated exactly like a sent one, so people are told their tweet went out when it did not. Closing the screen mid-send should be harmless. A failed post should be reported back to whoever sent it, and the share screen should show a network error instead of "Tweet".

Right now TwitterUtils.sendTweet calls twitter.updateStatus and catches and drops any TwitterException, so callers cannot tell a failure from success. In ShareActivity, sendToTwitter runs on a background thread and posts mUpdateTwitterNotification once sendTweet returns, and it only prints the stack trace of an exception. In FragmentTwitterList, mUpdateTwitterNotification is posted on the main-thread handler after a send. It calls getActivity() with no check, passing it to GoogleAnalyticsHelper.trackSocial and calling getActivity().getBaseContext() for the Toast. If the activity is destroyed while the send is in flight, the runnable runs on a detached fragment and getActivity() returns null, which probably ends in a NullPointerException.

I'll guard the runnable itself by returning early when getActivity() is null. Removing the callback in onDestroy would not be enough, because the send thread can post after the fragment has already gone. A check at run time covers every ordering. I'll also let sendTweet throw the TwitterException. ShareActivity already catches Exception, so I'll add a mTwitterErrorNotification that shows R.string.network_error_title. How the fragment's own send path handles the exception that now comes out of sendTweet still needs a look.

The home test keeps the ActivityController so it can pause, stop and destroy the activity right after clicking send. It then polls the stub server with TwitterAsyncTaskLoader, up to 200 times with a 25 ms sleep, until a tweet starting with "Kick-off" is at the top. It asserts the text is "Kick-off #league" and then idles the main looper for 300 ms so the posted notification runs against the detached fragment. The test passes if nothing throws. In PrepareRequestTokenActivityTest, a token the server never issued, "1-expired", should make sendTweet throw TwitterException.